A highlight made on another device and kept by the library does not come back properly when its text contains double quotes. When the member opens the chapter, the reader has the page redraw her highlights. A passage like «El farero dijo: "Nadie vuelve del norte".» is put into the page's script as it is, so the quotes break the call. She should see her highlight drawn again over the whole passage, quotes included, just as it looks for text without quotes.

In ReadiumWebView, the method that draws a highlight builds its script with String.format(addHighlightScript, cfi, text, id, colour name, id) and posts it to runAddHighlight. The selected text goes in raw. The expected call in the test is addHighlight("/4/2/2:0", "…", …), so the template probably wraps the text in double quotes. A quote inside the passage then closes the string literal early, and the script breaks or draws the wrong text. That is the cause: the text is never escaped for a JavaScript string.

The fix is to escape the text before it goes into the format. The project already has StyleValues.fromString, which I plan to use so that quotes reach the script as \" and the literal stays whole. I would rather do it at the one place that builds the script than clean the stored text when it arrives from the library. The stored annotation has to keep her exact words for the other device, and other callers of this method get the same fix for free. Backslashes and line breaks in passages should also pass through; how fromString treats them still needs a look.

The test goes through the real flow. It posts an annotation with the quoted passage, opens the downloaded loan, and reports the cover CFI and the chapter change. In Robolectric the page's script does not run. So whenever the last call is a removeHighlight with a callback, the test clears the last evaluated call and then answers "null", and it waits until an addHighlight( call appears. It then checks the exact string, with escaped quotes around «Nadie vuelve del norte», so the whole passage is pinned and not just a fragment of it.